AppServices implements a Mapper interface that has no type parameters, and it exposes its mapping entry point as mapValue. Callers can't use AppServices through a typed mapper contract. AppServices should conform to a generic Mapper so it plugs into code expecting a typed map method.

Today AppServices lists Mapper as a raw, untyped supertype and overrides mapValue(value: Any?): Any?. Based on kind, it converts a SurveyResponse (kind 2) or a ProductCategory (every other kind) and throws ClassCastException on any other type. The Mapper interface is probably being reshaped into a generic one with a method named map. So I declare AppServices as Mapper<Any?, Any?> and rename the override to map, keeping the same signature and body. I use Any? for both type arguments because one class serves several kinds with different input and output types. Narrower arguments would only fit a single kind. Splitting the class per kind would be a much larger change.

Every caller of mapValue has to switch to map, and any other Mapper implementations need the same update. Those still need a look. A test should call map on kind 2 with a SurveyResponse and on another kind with a ProductCategory. It should check that a null title still becomes "" and that a wrong input type still throws ClassCastException.